In the health info list, a row whose title has no mapped icon shows whatever icon its recycled view last displayed, which mislabels the metric. A row with an empty num crashes the bind. Unknown titles should show no icon, and an empty value should show as zero, not crash.

In the adapter's bind code, a `when` on `da.title` sets `ivHealthType` to a fixed drawable for each known title. It has no fallback, so a recycled holder with an unlisted title keeps the previous row's image. The usual fix for recycled views is to reset state on every bind. I'm adding an `else` branch that calls `setImageDrawable(null)`, so unmatched titles come out blank. I'm not adding a default icon, because that would suggest a category that doesn't exist.

Further down, `healthProgressBar.setData` receives `da.num.toFloat()`. An empty string throws NumberFormatException, and that brings down the list. I'm treating an empty num as 0f. Other non-numeric strings still throw, and I'm keeping that narrow on purpose and updating the comment to say so. Blank strings made only of whitespace are not empty and will still throw. Tests should check that an unlisted title on a reused holder ends with a null drawable, and that an empty num binds with 0f.